Both device class generators pick the bytecode to emit for a property's getter and setter by comparing `storageClass` against the bare numbers 1, 5, 7 and 9, which stand for boolean, int, double and object. Nothing in the code ties those numbers to where the storage classes are defined. A reader has to guess what they mean, and if the codes ever change, these branches will quietly emit the wrong load and return instructions. I want the type checks in both generators to name the storage class they mean, with the generated output staying exactly the same.

Right now `ICDeviceGenerator` tests `lTypeInfo.storageClass == 9` to decide whether to add a ClassRef for the property's class. It then switches on `storageClass` twice with cases 1, 5, 7 and 9.

In the getter switch, each case writes the index of the matching helper method and then the return instruction:
- boolean and int use `IRETURN`.
- double uses dreturn.
- object uses the object path.

In the setter switch, each case loads the argument with the matching instruction, `ILOAD_1`, `DLOAD_1` or `ALOAD_1`, before the `INVOKEVIRTUAL`.

`ICDeviceChildGenerator` has the same pattern with lowercase names: the `== 9` check for the checkcast ClassRef, then two switches on the same four literals.

The only thing linking these literals to their meaning is the comments beside them. A case that maps a double to ireturn would fail verification, and nothing ties the number to the type it is meant to handle. I want each check to refer to the storage class by name on `ICTypeInfo`: `sBooleanType`, `sIntType`, `sDoubleType` and `sObjectType`. That way the definition and its uses stay together.

I could keep the literals and just improve the comments. That still leaves two classes holding their own copies of the codes. I could also switch to an enum, but that would change the type of `storageClass` and every caller of it, which is more than this cleanup needs.

One constraint: Java only accepts a `case` label that is a compile-time constant. So these fields must be `static final int` and initialised with constant expressions; a value computed at run time would not compile here. I still need to look at `ICTypeInfo` to confirm whether these fields already exist in that form or whether I have to add them. Their values must stay 1, 5, 7 and 9, because anything that produces `storageClass` probably relies on those codes.

Both generators have to change together; otherwise one keeps the literals and the point is lost. I will leave the existing comment in `ICDeviceChildGenerator` that says only storage classes 1, 5, 7 and 9 emit a call and return, and that the codes come from `ICTypeInfo`. It stays accurate as long as the values do not change. Other storage classes still fall outside all four cases, exactly as they do today. I should also search the project for other comparisons against these numbers.

Since this is meant to change no behaviour, a test should generate a device class with one property of each storage class: boolean, int, double and object. For each property it should check:
- the getter ends in the same return opcode as before.
- the setter loads its argument with the same instruction.
- only the object property gets a ClassRef.
- the resulting class passes verification.

Comparing the generated bytes for the same input before and after the change would pin this down most tightly.